The Robolectric test suite has copies of the same helpers in several test classes. Collecting every text under a view is written separately in the login, profile and password tests. Laying out a route list and tapping a row by its title is written in the passenger, suggestion-box and route-picking code. The copies have already started to differ. They should live once in the shared test helpers so every test taps and reads the same way.

Today the shared helper file has only the login and home openers, such as abrirHome. The login, profile and password test classes each carry their own tree walker. LoginTest has a private textos(View). PerfilTest and ContrasenaTest each have a file-private textos(Activity) that walks the decorView. The route-picking helper has an internal textosDe. PasajeroTest and BuzonTest each keep a private tocarRuta that measures the RecyclerView at 1080x1920 exactly, lays it out, and clicks the first child whose titulo matches. elegirRuta repeats that inline. The copies have drifted. The private tocarRuta copies compare the CharSequence text directly to the name, while elegirRuta calls toString() first.

I'll put textosDe(View) and tocarRuta(RecyclerView, String) into the shared helper file as public top-level functions. tocarRuta will use the toString() comparison, so it doesn't depend on the TextView's CharSequence type. I'll drop the Activity-taking variant rather than keep an overload. Its callers can pass edicion.window.decorView, which is the same walk. Every duplicate then has to go, along with the imports it leaves unused. The existing login, profile, password, passenger and suggestion-box tests should still pass, which shows the merged versions behave the same.